The mod's item, armour and entity classes are full of casts that do nothing: `(int) (1)` around literal counts, `(SoundEvent)` around sound registry lookups, `(PlayerEntity) null`, `(double)` on ints and floats that widen on their own, and a `+ (0 / 2)` term in a sound pitch. They make the code harder to read and review, and they hide which conversions actually matter. The code should read cleanly with these no-op casts and terms gone. Gameplay, sounds, drops and registration must behave exactly as they do today.

The dagger item class registers a custom arrow entity, finds ammo in the player's main inventory, damages or consumes it, and plays the arrow-shoot sound in both `shoot` overloads. Much of this code is wrapped in casts that don't change the type or the value. Item stacks are built as `new ItemStack(block, (int) (1))`. The sound event from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `net.minecraft.util.SoundEvent`. The null player is cast to `PlayerEntity`, and the int block coordinates are cast to `double` before `func_184148_a`. The builder chain for the entity type is cast to `EntityType<ArrowCustomEntity>`. In the targeted `shoot`, `(double) target.func_70047_e()` is added to a double. The other armour and mob classes follow the same patterns.

None of this is a bug. Every one of these conversions is one Java already does, or one that is an identity. An int literal passed to an int parameter needs no cast. Int arguments widen to double at a double parameter. A float added to a double is promoted anyway. A registry lookup typed for sound events already yields a `SoundEvent`. The pitch expression in the targeted `shoot` ends with `+ 1 + (0 / 2)`. That is integer division giving 0, so the pitch is just `1f / (random * 0.5f + 1)`. I want to strip all of this so the casts that do matter, like `(int) entity.func_226277_ct_()` truncating positions to whole blocks, stand out. I'm leaving those truncating casts and the `power / 2` term in the other `shoot` alone, because they do affect the result.

A few removals depend on other code, and I need to check each one. Dropping the `(ServerPlayerEntity) entity` cast in the `func_96631_a` call only compiles if `entity` is already typed as `ServerPlayerEntity` at that point. I'll check its declaration rather than assume. Passing a bare `null` as the first argument of `func_184148_a` is fine only if no overload of that name has a different reference type in that position with the same arity. Otherwise the call becomes ambiguous, so I'll look at the world class's overloads. For the entity registration, the lambda's target type in `elements.entities` has to accept the builder's result without the explicit generic cast. It probably takes a supplier of some `EntityType<?>`, but that needs a look too.

I'm going with a pure cleanup instead of something broader, such as pulling the repeated `new ItemStack(block, 1)` into a field or sharing one sound lookup helper. The task is readability without behaviour change. Caching a stack or a sound event would change when `block` or the registry is read, and several comments in the armour and mob classes point out that the block field is read on each call on purpose. Keeping every expression in place with only the casts removed preserves those semantics.

The same edits apply across the other classes: the armour materials' equip sound and repair ingredient, the mobs' drop stacks and ambient, hurt and death sounds, and the bubble mimic's movement maths. In the bubble mimic, `(double)` around the `func_76133_a` result and around `(180F / (float) Math.PI)` can go, because the other operand is already a double. The inner `(float)` on `Math.PI` stays, since it decides the float division.

Verification is mainly a full build. A failed compile would show a cast that wasn't redundant after all. Beyond that, a test should pin down that the targeted `shoot` pitch still falls between 1/1.5 and 1. Drop counts should stay at one, ammo should still be found and consumed or damaged the same way, and the arrow entity should still register under `entitybulletglittch_dagggerr` with a 0.5 by 0.5 size.